The week clock layout needs to ask a clock range three things: whether a minute falls where an event is anchored, what a minute rounds to at the range's step, and what stop value a rounded minute maps to. ClockRange cannot answer any of these yet, so that layout code cannot compile against it.

ClockRange currently holds its stops and a span, as its toString reports, but it has no operations that take a clock minute. The week layout in BackupComposablesKt needs three: a membership test for the anchoring region, rounding to the range's step, and the stop value used as the capture index. Those belong on ClockRange because they depend on its stops and span, and the layout should not rebuild them. I do not know the exact rules yet, for example whether the bounds are inclusive, which way ties round, or what the step is. So I am adding isInside, roundToStep and toStopValue as public final methods that throw IllegalStateException with messages naming each method, rather than guessing.

This matches the pattern used for the other unwritten pieces in this change. Callers then fail loudly instead of getting a plausible but wrong layout. The real bodies still need careful thought at the span's ends and at minutes exactly on a step. For now, a test should pin two things down: each method throws IllegalStateException with its own message, and toString output is unchanged.